The quote-row helper behind the handicap panel (StockQuoteRows and the row views it builds) has had its public API reworked, and the handicap fragment still calls it the old way. It sets the row title texts, sets the density-based text scale, and, in one place, reaches into a raw root-view field instead of going through the accessor. The fragment needs to move onto the current API, for both the main handicap block and the expanded "more" lines, so that it builds again and the handicap keeps rendering its titles, row layout and text scaling as it does today.

AbsHandicapFragment drives the handicap in three ways. It pushes the title array into mCommonHandicap after a null or empty check, in both the initial setup path and the orientation path. It builds the extra "more" lines by slicing mainHandicapTitles into sublists and giving each lineView its slice. It also sets a global density on StockQuoteRows from UIUtils.getDensity. The row API those calls rely on has changed. Title setting is now setTextsWithPlaceholder, which probably also fills placeholder values for the data cells. The density setter is now setBaseTextScale. In one of the two "more" builders, the fragment adds lineView.rootView2 straight to mMoreContentLayout, while the other builder already uses lineView.getRootView(). So the field access is both inconsistent and, probably, no longer accessible.

The fix is a mechanical move onto the new names, with the same arguments and call order. I rename each setTitles call, including the two sublist-to-array calls. I switch the addView in the first "more" builder to getRootView(), so both builders fetch the row the same way. setHandicapDensity keeps passing the same density value, now through setBaseTextScale. I could add adapter methods back on the row class under the old names, but that leaves two names for one behaviour. Since other call sites probably need the same update, I still need to check them.

Behaviour should not change. The NullPointerException for empty titles stays. The sublist slicing and the `next = len` clamp stay. Each "more" line is still added at MATCH_PARENT by 25dp, and the bg_gray toggle in the second builder is untouched. A test should check that the main handicap shows the given titles in both orientations, that the "more" section gets one line per slice holding the right titles, and that the text scale follows the device density.